When two schools are picked from search one right after the other, only the last one ends up in the volunteer simulation filter's school list, even though both appear in the selected-schools display. Both schools should end up in the filter, in the order they were picked.

Right now addSelectedSearchSchool copies filterState.value.schoolIds when it is called, appends the new school if it isn't already there, and passes debounceUpdateFilterState a lambda that replaces schoolIds with that copied list. Because the update is debounced, the first addition hasn't reached filterState when the second call reads it. The second snapshot therefore lacks the first school. If the debounce drops the earlier pending update, only the second list is applied, and the first school is lost. The display list doesn't have this problem because it updates right away.

The fix is to do the duplicate check and the append inside the lambda, against the currentState it receives, and to return the state unchanged if the id is already present. I'd rather not cancel the debounce or write directly to the filter, because that would remove the intended delay. The comment about separate deduplication needs updating to say it happens against the state the update is applied to. A test should add two different ids back to back, wait for schoolIds to become non-empty, and assert that both ids are present in order.